On the map, tapping a place's info window should open that exact place. When two places share the same name, as a museum with a second building does, the detail screen that opens may belong to the other place with that name. Users then read the wrong description for the marker they picked. The map should still list every place, including both same-named ones. Opening from an info window must always show the place behind the tapped marker, whatever its name.

Today the map test uses bundled data in which every company name is unique. So it cannot tell whether the info window click finds its place by the marker's title or by something that truly identifies the place. I suspect the map activity resolves the tapped marker back to a place by matching its title against the loaded places. If so, with duplicate names it picks whichever match the lookup hits, probably the later one. That needs a look in the map code. The sturdier route is to tie each marker to its place directly, for instance through the place id or the marker itself, rather than searching by title. Making names unique or adding a disambiguating suffix would alter what users see and would not fix the lookup.

To expose the problem, the test inserts a second place before opening the map. It has id 109, the company "Museum Helgoland", the pre-name "Nordbau", its own description, and coordinates at latitude 54.1830 and longitude 7.8850. It goes in through DataAccessService.refreshPlaces, the same path real data takes. The list of marker titles must then contain "Museum Helgoland" twice, right before "Über diesen Stadtführer". The camera bounds assertions stay as they are: 54.1830 lies between the southwest latitude 54.1788 and the northeast latitude 54.1886, so the new place should not widen the bounds.

The key check comes after clicking the shown info window. Checking the opened title "Museum Helgoland" cannot tell the two apart, so the test also pins the description to "Inselgeschichte von der Steinzeit bis heute.". That text belongs to the original museum, not the Nordbau branch. The back navigation to the map afterwards should keep working unchanged.